Two driver screens misbehave. In the ride history, when a different month is chosen, the old list stays on screen until the new answer arrives, and tapping one of its rows still opens the detail of a ride from the wrong month. On the dynamic-area map, if the screen is paused when the next refresh falls due, polling stops and does not start again when the screen comes back. Both screens should stay consistent and keep up to date.

The history screen probably keeps the previous rows clickable while a new month is loading, so a tap during that gap starts the detail activity with stale data. The fix belongs where `onItemSelected` on `spMes` starts the new request: the current list must stop responding to taps until the response is in. I'm adding to the existing history test rather than writing a new one, because it already holds a row, `linha[0]`. The test picks another month, clicks that old row, and asserts that `getNextStartedActivity()` returns null.

For the area map, the periodic query against `/api/area_dinamica/ativas` is probably rescheduled from inside its own callback, and that step is skipped while the screen is paused. Once the chain breaks, nothing restarts it. Resume should restart polling when the due time passed while paused, and I need to check that this doesn't create a second polling loop. The test waits for the second query, pauses the screen, lets the interval pass, resumes, and expects a new call to `/api/area_dinamica/ativas` after that point.